The User model keeps each user's small avatar URL in a field called phone, with accessors getPhone and setPhone, although it holds the "smallfaceicon" value and never a phone number. That misleads anyone reading the parsers, adapters or head views. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today the JSON parsers put "smallfaceicon" and "tousmallfaceicon" into User through setPhone. Readers get it back through getPhone: the avatar in LikeListAdapter, the fallback check in CommentItemView, the cache-file naming in the horizontal head view and its download callback, and the "smallFaceIcon" key sent to the web view. Comments there already describe it as a phone and even mention "location", which is clearly wrong. Nothing treats it as a real phone number, so a plain rename is enough. Moving the data into some existing field would keep the confusion.

I rename the field and both accessors to match faceIcon's style. I update every caller and fix the comments to say small face icon and face icon. Other odd mappings, such as signature holding originalfaceicon, still need a look but are a separate job. Because the cache filename is still the hashCode of the same string, existing cached heads keep matching. A test should check that the parsed "smallfaceicon" comes back from the new getter, and that the face icon is used when the small icon is empty.